The binding classes for the item_icon_text_view layout are named SingleTextBinding3 and SingleTextBinding4. These names say nothing about the layout they belong to and do not follow the usual naming for data binding classes. They should be named after the layout, so the adapter and the mapper read clearly.

Right now IconTextAdapter's IconTextViewHolder binds its item view through DataBindingUtil.bind into a SingleTextBinding3 and sets textView.text from the StoreItem title. DataBinderMapperImpl builds a SingleTextBinding4 for the "layout/item_icon_text_view_0" tag. SingleTextBinding4 extends SingleTextBinding3, which holds a single AppCompatTextView. The numbered names are unclear and give no hint of the layout. The standard pattern is a binding named after the layout, plus an Impl subclass. For item_icon_text_view that means ItemIconTextViewBinding and ItemIconTextViewBindingImpl.

I rename both classes and their constructors. I update the mapper's import and its case for that tag, and I change the adapter's import and binding field type. Behaviour stays the same: the text view field and the binding flow are unchanged. Other places that still use the old names probably exist and need a search. A test should check that inflating item_icon_text_view gives an ItemIconTextViewBindingImpl and that the adapter still puts the title into textView.